On the quick transfer screen, the submit button can go ahead with stale or invalid input. If the card list comes back empty, a bank card chosen earlier is still treated as selected. If an amount fails validation, that rejected amount is still what gets submitted. Submission should only use a current card and an amount that has passed validation.

The two bugs have the same shape: state is kept while the UI says otherwise. When showBankCardInfo gets a null card, it resets the icon and prompt, but the field this.mCommonBankCardInfo keeps whatever card was stored before. The submit check reads that field, so it still passes. I will clear the field in the null branch so the check falls through to asking for a card. The parameter has the same name as the field, so the assignment has to use `this.` explicitly.

In the amount handler, inputAmount is set to content right after the "00" padding and before the empty and range checks. Any early return therefore leaves the rejected value in place. Moving the assignment below the checks on its own would still leave an older valid amount behind after a failed entry. So I will clear inputAmount to "" before validating and set it to content only after every check passes, next to the code that hides the keyboard and shows submitButton. A test should pin down three cases. After a null card, submit asks for a card. After an amount that is rejected, submit sends nothing. After a valid amount, the padded content is what gets stored.